When a single-choice picker dialog is opened with no items, tapping the confirm button does not close it. Instead it fails while trying to read a selection from an empty list. With an empty list, confirming should dismiss the dialog without reporting a pick, so callers never hit a crash.

Today onClickSure in SinglePickerDialog calls items.get(wheel.getCurrentItem()) unconditionally and then hands the result to the listener. When the list is empty, any wheel position is out of range, so the get throws before the dialog can dismiss. The simplest fix is an early check. If items is empty, call dismiss() and return, skipping the listener entirely. Firing onPicked with null or an empty string would push an unexpected value onto callers who assume a real choice. Clamping the wheel index would not help, because there is nothing to index.

For the test in DatePickerDialogsTest, I show a fresh SinglePickerDialog with no items set, idle the main looper, click btn_sure on rootView, idle again, and assert that isAdded() is false. That pins down that the dialog actually closes and does not throw. A default-constructed dialog probably starts with an empty, non-null list, but that is worth confirming.